When one database request is still opening a connection to a server that never answers, requests for other hosts should not fail or wait behind it. They should get a pool slot of their own and run normally. The stalled request should still fail cleanly with the usual error once its connection attempt ends.

The pool scan in JDBCDataSource reuses a slot when `connection()` is null and the hash matches. For any other slot, it calls `inst.connection().isClosed()` whenever `j > 0`. A slot whose connection is still being opened by another thread probably has a null connection. So another host's request can hit a null dereference on it, and a same-hash request could take over a slot that is busy. I will only reuse a slot that is also `available()`, and I will null-check the connection before calling `isClosed()`.

The ping path needs the same guard on `ci.connection()`. It also should use `execute` rather than `executeUpdate` for a SELECT. Nearby, I will make SQLState comparisons null-safe, guard `statement.close()`, and close the statement in a finally block.

The test opens a ServerSocket that accepts but never replies. It starts the slow request in a thread and waits on `accept()`, so the connect is really in flight. While it hangs, a normal call must return `root@…`. Closing the accepted socket ends the attempt, so `join()` cannot hang, and the slow request must return -609.